The adapter and model classes are harder to read than they need to be. Dimension conversions use explicit float casts or bare numeric unit codes, and equality checks and null checks wrap their arguments in pointless Object casts. Remove this noise so the code states its intent plainly. Layout sizes and equality results must stay exactly as they are.

In MoreAppsAdapter, the icon size is computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP and a literal written as (float) 150. The inflated row view goes to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast. Neither cast does anything. An int literal widens to float on its own, and any reference is already assignable to Object. Dropping them leaves the same values and the same overload, so the 150dp size and the null-check message stay unchanged.

The same noise appears elsewhere, and I'll clean it up consistently. In StickerCategoryAdapter and BordersAdapter, applyDimension gets the raw unit code 1, which I replace with COMPLEX_UNIT_DIP. In BordersAdapter, -1 becomes MATCH_PARENT, and the second Resources lookup for the margin reuses the existing resources instead. That makes the comment explaining the magic numbers unnecessary. In the model equals methods, I drop the (Object) casts around Intrinsics.areEqual arguments. I probably shouldn't change the overload each areEqual call resolves to, so I'll check that before removing the casts. No behaviour should change, so existing layout and equality tests should keep passing. A useful check is that equal models still compare equal and that row heights and margins scale with density as before.